The progress dialog setup reads the inflater service name through an instance reference to a static constant, then casts the found view needlessly and builds the spinner drawable through an oddly named temporary. The code should be tidied so it reads clearly and raises no lint warnings, with no change in behaviour.

Right now showProgressDialog copies context.LAYOUT_INFLATER_SERVICE into a local string called from, which reaches a static constant through an instance and draws an IDE warning. It then casts the result of findViewById to ProgressBar and stores a new Circle in a local named doubleBounce, a name that doesn't describe a Circle at all. None of this is wrong at runtime; it is just noise. I'll pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService and give the Circle directly to setIndeterminateDrawable.

Dropping the ProgressBar cast relies on findViewById being the generic form, which infers the type from the assignment. That probably holds given the compile SDK, but I should confirm it builds. If the id spin_kit ever pointed at a different view type, the error would still surface as a cast failure at runtime. The behaviour to pin down stays the same: the layout inflates, the spinner gets a Circle drawable and becomes visible, and the dialog shows. A quick manual run of any screen that calls showProgressDialog should be enough.